Editor canvas items report the wrong geometry. An item's `points` array is meant to hold its corners and centre in item space, but it currently shows canvas coordinates that change whenever the item is moved or scaled. `getBoundingRect()` is built from corners that sizing never fills in, so it can come out empty or stale. Selection, hit-testing and anything else that relies on item bounds suffer. After sizing, `points` should stay in item space and `getBoundingRect()` should match the item's size under its current transform.

Right now `points` is declared as an alias of `mappedPoints`, so both names refer to one array. `setPosition` writes the corners and centre into `sourcePoints`, and `applyMatrix` maps `sourcePoints` into `mappedPoints`. The copy guarded by `points != mappedPoints` never runs while the alias holds, so code that reads `points` expecting item-space values gets canvas values. `applyMatrix` also maps `srcPoints` into `dstPoints`, a second pair whose purpose is unclear and which `setPosition` doesn't fill. `getBoundingRect` builds its rect from `originalPoints[0], [1], [4], [5]`, which `setPosition` doesn't write either, so the rect probably stays at zero or holds stale values.

I'll make `points` its own array of ten floats and use it as the single item-space source. `setPosition` fills it. `applyMatrix` maps it into `mappedPoints` and does nothing else. `getBoundingRect` takes corners 0/1 and 4/5 of `points` and passes them through `matrix.mapRect`. I could keep `sourcePoints` as the source and copy it into `points`, but that leaves two arrays that can drift apart. Using `points` alone matches what callers already read. I'll update the class comment to match.

After this, `sourcePoints` is no longer written by `setPosition`, and `srcPoints`/`dstPoints` no longer come out of `applyMatrix`. I need to check other readers of those fields and of `originalPoints`. I also need to check `clone()`, since arrays that were aliased before may now need copying separately. A test should size an item, apply a translate or scale, and then check three things: `points` still holds 0..width and 0..height, `mappedPoints` is transformed, and `getBoundingRect()` equals the mapped rect of the item's size.